The log event path reads the QoS tier from a builder field with an unclear name, qosTier$ar$edu. That name is being made consistent across the codebase. This call site should read the tier from the plain qosTier field so it keeps compiling and passes the same value into the logger context.

Right now the code builds a PlayLoggerContext from several values. These are the package name, ClearcutLogger.packageVersionCode, builder.logSourceName, the QoS tier from builder.qosTier$ar$edu, and the logger's piiLevelSet cast to an EnumSet. The suffix on that field name is unclear and does not match the other builder fields. The builder's field is probably being renamed to qosTier in another file, so this reference has to follow. I only swap the field access. The constructor call, argument order, the built ClientAnalytics$LogEvent, the extension producer and the trailing true all stay as they are.

I also need to check the type of the renamed field. If it is still the int or enum that PlayLoggerContext takes for that parameter, nothing else here changes. If the type differs, the constructor signature needs a look. Any other readers of qosTier$ar$edu also need updating.

A test should log an event with a non-default QoS tier set on the builder. It should then assert that the resulting LogEventParcelable's context carries that same tier.